The security and request-handling classes are moving from the core URI constants class to the kernel one, but the kernel class lacks the context paths they use. These cover the request's status, method, path, scheme, secure flag, committed state and Authorization/Cache-Control headers; the event's authorization, credential and SSL fields; and the security cache-control setting. Without them the code no longer compiles.

The kernel's GlobalContextURIs defines config zones such as ZSO and event entries like NAME and RESOLVED_HANDLERS, but nothing for the request zone and nothing security-specific. Classes such as AuthorizationHandler, SecurityHandler, SimpleTokenService and RequestZoneHandler are switching their import to zero.kernel.context.GlobalContextURIs. I still need to check every constant they reference, but they probably lean on request, header and event-authorization URIs. So I'll add them here rather than keep a second copy of the class alive in core, which would leave two sources of truth for the same paths.

I'll build each path from its parent's _self, as the existing nested classes do. That way Security stays under Config._self, the event fields stay under the enclosing event _self, and the header paths stay under Request._self plus "/headers". Header names stay literal, "in/Authorization" and "out/Cache-Control", because the header segment is matched by exact text. I'll keep the new ones as plain Strings and not ParsedURI like NAME, since callers probably hand them straight to zget. A test should pin the exact resulting strings, for example that the outbound Cache-Control path is "/request/headers/out/Cache-Control" and that the security cache-control path hangs under the config root. I also need to make sure nothing still imports the core class.